After the device list item and ad helper classes were renamed elsewhere, the DVD player brand list still calls their old methods and no longer builds. It should use the new names and keep behaving as before, so the app compiles and the DVD remote flow still works.

When a row is tapped, the click listener reads the class to open from deviceList. If the tapped text matches the name at the given position, it reads it from that item. Otherwise it steps position forward until the name matches, because the filtered position may not match the full list. Both reads call getActivityClass(). In ad mode 1 the setup creates an AdProviderOne and calls loadAds() on it. The item type and helper now expose getTargetClass() and showInterstitialAd(). ModelsDevice and MainActivity already use the new item accessor, so this file falls out of step.

The shared RemoteBrandList base could replace this activity's whole flow. I'm keeping this change to the minimal rename, though, so the name-matching lookup and per-mode launch paths stay as they are. I still need to check that deviceList is typed as the renamed item type. I also need to check that showInterstitialAd() keeps the mode-1 setup behaving as before, probably loading the ad. The other brand list activities probably need the same edits. A test should confirm the build, that a tap on a filtered list opens the matching brand in each mode, and that mode 1 still prepares its interstitial.